Request codes for activity results and the player's play mode are written as bare numbers across the UI. The player screen is started with one number, and the screens that handle its result check for the same number typed again. The play mode is compared against a plain 1 with no hint of what it means. This is fragile: if any copy drifts, results are silently ignored and the screen never refreshes. It also makes the code hard to read. Every magic number should be replaced with a named, shared value, and app behaviour must stay exactly the same.

Right now `PlayActivity.invoke` calls `startActivityForResult(intent, 100)`. The result handlers in `MainActivity` and `TopicVideosActivity` each match on a literal `case 100`. The topic-videos code 103 is scattered the same way across `TopicVideosActivity`, `TopicsActivity`, `OfflineActivity` and `MainActivity`, and the settings code 101 is matched in `MainActivity`. In `PlayActivity` itself, both `getRefer` and `onBackPressed` test `getPlayMode() == 1`. `getRefer` picks "pplays" over "pplayb" on that test. `onBackPressed` captures `mCurVideoPos` from the video view before the player handles back. Nothing ties the caller's code to the handler's code, so a typo on either side breaks the round trip without any error.

I'm moving the request codes into the shared `Constants` config class as `REQUEST_FLAG_PLAY`, `REQUEST_FLAG_SETTINGS` and `REQUEST_FLAG_TOPIC_VIDEOS`. Each starter and each handler then refers to the same symbol. The values must stay 100, 101 and 103, because any caller I miss would still be using the old literal. I could declare a private constant inside each activity, but that would just copy the duplication. Switch cases need compile-time constants, so these have to be `static final` ints.

For the play mode, the value 1 equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The portrait/"small" reading of "pplays" suggests the mode is probably orientation-based, so I'll use that framework constant rather than inventing a new one. I still need to check that `getPlayMode` really returns orientation values. In `TopicVideosActivity` I'm also replacing tab indices 0 and 1 with `TAB_REC` and `TAB_RANK`. The remaining literal request codes elsewhere in the project still need a look.

A test should pin down the constant values 100, 101 and 103. It should also confirm that `getRefer` still returns "pplays" in mode 1 and "pplayb" otherwise. Finally, finishing the player should still trigger the reload and offline handling in both result handlers.